MediaTest copies ChatTest's whole setup. It logs in as agent1, opens the tab host and the visitor list, adds visitor "guest1", and waits for the chat channel. The two copies can drift apart, and any change to the login flow has to be made twice. Both test classes should share one setup path so they stay in step.

Right now ChatTest's @Before method starts the StandInServer and then does everything inline. It goes on Wi‑Fi, types the login, and waits for the next started activity. It builds TabHostActivity, takes tab "0"'s intent, and builds ConsultationActivity from it. Then it adds "guest1" and waits until consultManager.chatConfigs has one entry and server.isOnChat(AGENT). MediaTest repeats the same lines word for word and keeps its own AGENT constant. I'll lift the sequence after server start into a static helper on ChatTest. It takes the server and returns the ConsultationActivity. ChatTest's @Before then calls it.

I'm keeping server startup in each @Before rather than in the helper, because each class keeps its own server field for @After. MediaTest then calls ChatTest.visitorList(server) and no longer needs its AGENT copy or its LoginActivity and TabHostActivity imports. The helper is package-private, which is enough because the callers are probably in the same package. Nothing new to pin down: the existing chat and media tests should pass unchanged, which shows the shared setup still reaches the same state.